The test-side fake media store ignores paging when a query arrives in the bundle form that newer Android versions use. The bundle carries a SQL limit such as "60 offset 0", but the fake returns every row. Code that loads media in pages therefore cannot be tested against it. Bundle queries that carry a limit should return only the requested page, filtered and sorted the same way the plain query form already is.

The bundle overload of `query` in `DeviceMediaStore` just calls `super.query`. The base `ContentProvider` probably unpacks the selection, arguments and sort order and hands them to the four-argument overload. That overload runs `db.query("files", ...)` with no limit argument, so the limit in the bundle is dropped. Paging code on newer systems sends its page size this way, so against this fake every page comes back holding the whole table.

When the bundle has no `QUERY_ARG_SQL_LIMIT`, I keep calling super so nothing else changes. When it has one, I query directly. I get the type from `mediaType(uri)`, and when that type is not 0 I prefix "media_type = type" and AND it with the caller's selection. I wrap the selection in parentheses so an OR inside it stays inside the filter. I treat an empty selection like a missing one. The selection args and sort order come straight from the bundle keys. The limit string goes to SQLite mostly as is; I only change " offset " to " OFFSET ", though the sample format writes it in lowercase and SQLite accepts either case anyway. I don't pull the where-building out of the other overload because I can't see all of it here. A test should check that a "60 offset 0" style query returns at most that many rows, that the next offset returns the following rows in sort order, that the media-type filter still applies, and that a bundle without a limit behaves as before.